The static accessors on SlidingTabLayout are named a, b and c, and a is overloaded for two unrelated jobs. Call sites in the tab click and page-change listeners cannot be read without looking up what each letter returns. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

Today TabClickListener walks the children of SlidingTabLayout.a(layout), which returns the tab strip. It compares each child to the clicked view by identity and calls setCurrentItem(i, false) on c(layout), the ViewPager. TabPageChangeListener uses a(layout) for the strip, the three-argument a for scrollToTab, and b for the forwarded OnPageChangeListener. The overloaded a is the worst case, because one name both fetches the strip and scrolls. I rename all four accessors on SlidingTabLayout to getTabStrip, scrollToTab, getPageChangeListener and getViewPager. Each body stays the same: it returns the field or delegates to the instance scrollToTab.

I keep the static accessors with the layout passed in rather than reworking the listeners. The goal is readability, not a new structure. Both listeners and the javadoc on TabPageChangeListener need updating together, and I should search the project for any other callers of the old letters. Behaviour must not shift. A test should confirm that clicking a title selects its index without smooth scroll, and that a view not in the strip does nothing.